The current-location flow and its listener need a way to turn a platform location fix into a map MarkerEvent. Today there is no such conversion on ManualLocationProvider's companion. Add one, so listeners can emit fixes without each doing its own mapping.

The companion object of ManualLocationProvider currently holds only notifyConsumer, which pushes a MarkerEvent into the location component. The location listener in the use case needs the reverse step: turning an android.location.Location into a MarkerEvent. I'll add toMarkerEvent to the companion so the listener can call ManualLocationProvider.Companion.toMarkerEvent. Keeping it beside notifyConsumer puts both MarkerEvent conversions in one place and avoids each caller doing its own field mapping.

The main edge case is missing data. A Location's bearing, accuracy and speed are plain values even when the fix never measured them, so I'll return them only when hasBearing, hasAccuracy or hasSpeed is true, and null otherwise. Latitude and longitude are always passed. Bearing and accuracy widen to Double, speed stays Float, and the last constructor argument is null. A test should cover a fix with none of the optional fields set, expecting nulls, and a fully populated fix, expecting the values passed through unchanged.